The home tab's order list misbehaves after "load more". If I page forward on 全部 and then pick a status tab such as 待上门, or leave for 我的 and come back, the list asks for the page I had reached instead of the first page. So a status tab can look wrong, and coming back can show a later page. Separately, a recycled order card can keep category rows from an earlier order, so an order with one category shows a second slot. Switching tabs or returning should always start at the first page, and each card should show only its own order's category slots.

In IndexFragment, tab selection and reselection both just call search(), and onHiddenChanged calls search() when the fragment is shown again. None of them touches currentPage, and the comments say so on purpose ("keeps currentPage as it is"). Once load more has moved currentPage forward, any later tab switch or return asks for that later page. Against the server fixture, 待上门 after paging would come back wrong, and returning to the tab would not show just the first two orders. The fix is to set currentPage = 1 before search() in onTabSelected, onTabReselected and the shown branch of onHiddenChanged, and to update the comments to match. I could instead reset inside search(), but load more probably goes through the same request path, so the reset belongs at the points that start a fresh list.

The card problem is in IndexOrderAdapter. It fills ll_item1 to ll_item3 from categoryItems but never hides slots the current order doesn't fill. With BaseQuickAdapter recycling views, a card bound first to a two-category order and then to a one-category order keeps ll_item2 visible. I'll set the visibility of each slot from the item count before the fill loop, treating an empty list as zero. Orders with more than three categories still show only three slots, which is unchanged.

For tests in HomeTabTest, I'll pull the setup for loadMoreAppendsAndPullToRefreshStartsAgain into a helper, twoPagesLoaded. It serves page_size 2, loads orders 5001, 5002 and 5005, loads more up to three rows, and returns the refresh layout. The existing test keeps its asserts: the "没有更多订单啦" toast, three rows, then two after refresh. The new tests are: selecting tab 2 (待上门) after paging gives an empty list, and switching to tab_mine and back to tab_home gives exactly two rows.

For the card test, I'll advance 5002 to quoted with two categories, where 5001 has one. I check that ll_item2 is visible on the first row, then select 已接单 so only 5001 is left, and assert ll_item2 is no longer visible on the recycled row. I use assertNotEquals VISIBLE because setVisible may leave the view INVISIBLE rather than GONE.